Typing a line break in a note's block editor should split the block: the text after the break becomes a new row below, and that row takes the focus, so the formatting bar acts on it. A line such as `![Beach](…)` should show as a picture with a "Remove picture" control, survive edits to other blocks, and go away cleanly when removed. Bold with no selection should put the markers at the caret, not wrap the whole block, and the saved body should match that even after rich notes is turned off. Today these cases do not behave this way.

Block text changes go through the field's value callback, and I am moving that handling into `onBlockTextChanged` beside `serializeBlocks` and `setFocusedBlock`. For any block other than `BlockType.Code`, it looks for the first '\n'. The block keeps the text before it, with the caret at the end. A new `Paragraph` with the next id from `MarkdownParser.nextId()` goes in right after it and holds the rest. The body is serialized, and the focus moves to the new block at offset 0. Code blocks keep their line breaks. A paste with several breaks splits only at the first one, so the rest stays in the new paragraph. At the next render that paragraph is probably parsed again, which is how the picture line can end up as its own row. I still need to check that parse.

I am also pulling the text field into `TextBlockField`, wrapped by `BlockComposables.BlockTextField`. `PracticeCardRecompose` now replays that instead of `FlowComposables.NoteEditor`, and its editor state becomes a plain `Object`. `MarkSelectionAction` keeps toggling the markup around the selection in the block that holds the cursor. In the Shopping case the caret stands after "Milk" with nothing selected, so bold now inserts an empty pair there. The existing test's expectations change from "- **Milk**" to "- Milk****", including the plain-field value after rich notes is turned off.

The new test needs to pin down several things:
- After typing "Pack\nBook hotel", the body is exactly that string, and the dump shows two separate field values.
- "To-do list" applies to the newly focused row, giving "Pack\n- [ ] Book hotel".
- When the picture line is typed into the to-do, leaving and reopening the note shows "Remove picture".
- Editing the first row keeps the picture markdown intact in the body.
- Tapping "Remove picture" drops only that line.